When the navigation screen is paused partway through a collection reload, the reload is cancelled. onDependentsLoadComplete never runs, so the screen can stay stuck waiting for collections after the user returns. The collection load triggered by a StartCollectionLoad event should survive pause and resume and be cancelled only when the activity is destroyed.

Right now onDataLoadStart adds the loadCollections subscription to _disposables. According to the new field's comment, onPause clears that container. I still need to confirm that in the base class. If so, any pause during a reload kills the subscription. Errors are swallowed on purpose, so the success consumer is the only path to onDependentsLoadComplete, and a cancelled load leaves the screen waiting with no retry. I can't simply stop onPause from clearing _disposables, because other subscriptions probably rely on that pause-time cleanup.

So I'll keep the load in its own CompositeDisposable owned by this activity and clear it in an onDestroy override before calling super.onDestroy(). That way the subscription lives through pause and resume and the activity is still released. I'm using clear rather than dispose, which fits the field being final; the container won't be reused after destroy anyway. An edge case: several StartCollectionLoad events just add several subscriptions, and each can fire onDependentsLoadComplete. That matches what happens today. A test should pause and resume during a load and assert onDependentsLoadComplete still runs, then destroy mid-load and assert it does not.